The room-control tests are cluttered with timing probes. Temporary println calls print elapsed or absolute times from joinRoom, openSearch, pick and the main room-controls test, which adds noise to every run's output. In pick, a throwaway local variable exists only so the probes can sit around it. The probes should go so the tests read cleanly again. Separately, the calling-a-waiter flow is only half covered: after picking a song the test does not check that a pending call shows as pending on the KTV tab, that the guest can withdraw it, and that the box state and label reset.

Right now joinRoom keeps a start time t0 and prints "TIMING start", "TIMING login" and "TIMING joined" as deltas from it. openSearch prints absolute timestamps around the search click and its wait. pick also prints timestamps, and it holds the picker button in a local View b so that probes can sit between the lookup and the click. The room-controls test prints markers after emptyQueue, after picking, and around tuneSheet and iotSheet. None of this output is checked. It only adds lines to standard output.

I am removing all of it. In pick, the lookup and the click go back to one chained call, rowChild(...).performClick(), followed by the same 500 ms wait. The waits stay exactly as they are: 1000 ms after searchBtn, the 1000 and 3000 ms waits in joinRoom, and 1500 ms after picking. They stay because the test logic may depend on them, and measuring them was the only reason for the probes. After this, the View type may still be used elsewhere in the file, since rowChild probably returns one. I will leave the import alone unless the compiler flags it.

The other gap is in the test that ends with picking "Night Lights" and asserting that continuePickSong is present. By that point the guest has probably called a waiter, though I still need to check how need_human_service becomes true before this step. The test never returns to the KTV tab to check what it shows. I will extend it to click backHomeBtn and expect tvCallServer to read "呼叫中". Then it clicks tvCallServer, confirms with dialog_confirm_ok, and asserts two things: the box state's need_human_service is false, and the label has gone back to "服务员". This covers the withdraw path end to end, both the UI label and the state reported by the stub box, which the test reads through state().

I could have added the withdraw flow as a separate test. That would mean joining the room and raising the call again, which costs a full login and QR scan. Appending it to the existing flow reuses that state, and the comment in the test explains the step. One edge case is that the confirm dialog may need time to appear or close. host.click probably finds views synchronously, so if the dialog animates I may need a short waitFor. I will try without one first.

assertFalse needs to be statically imported. The file already uses assertTrue and assertNotNull, so I should confirm assertFalse is imported and add it if not. state().get(...).getAsBoolean() assumes the key is present in the JSON the stub returns. If the stub leaves the key out when it is false, the call throws an exception instead of failing the assertion cleanly. I need to check that the stub always writes the field.

The new steps should pin down three things: the pending label right after returning to the KTV tab, the box flag being cleared after the guest confirms, and the label reverting. Together they show that the withdrawal reached the box and that the UI shows the cleared state. The timing removal needs no new assertions. The existing ones must still pass unchanged.